Number parsing in the thumbnail task, and the string helpers used across the gallery, player and callback code, go through a small in-house `matcher` helper package. That package duplicates what the Kotlin standard library already offers. The code should rely on the standard string functions so there is one well-known source of behaviour.

Today `ThumbnailTask` reads the duration metadata string. It parses it with `NumberParsingKt.parseLongOrNull`, treats a null result as zero, and multiplies by 1000 to get the microseconds that `getFrameAtTime` takes. The other files lean on the same package for prefix and suffix checks, `substringBefore` and `split`. Those helpers add nothing over `kotlin.text.StringsKt`, and keeping them means another copy of semantics that callers have to trust. One example is what counts as parsable.

In this file I only swap in `StringsKt.toLongOrNull` and replace the `matcher` import with `kotlin.text.StringsKt`. The null fallback to 0 and the ×1000 stay as they are.

Elsewhere the Java callers must pass the arguments the Kotlin defaults would fill in. `substringBefore` needs the missing-delimiter value, which is the string itself. `split` needs `ignoreCase` false and a limit of 0.

A test should pin that a numeric duration gives that value times 1000. It should also pin that a non-numeric or empty duration gives 0 and not an exception. Leading "+" or whitespace inputs probably need a check against what `toLongOrNull` accepts.